Leaving this overlay or menu sends the game to the wrong screen. The game should return to the state it came from, not to whatever state happens to be queued. It should also leave nothing stale behind that could misroute a later transition.

Both exit paths rebuild `hudFlags` and then call `setMode(queuedState)` before clearing `queuedState` to -1. One path sits in the back-key handling ahead of the state 16 note, and the other is in the action switch just before case 89. `queuedState` is probably meant for a pending forward transition, not for "where to go back to". So closing here can jump to an unrelated mode, or hand -1 to `setMode`. It also eats a queued transition that some other flow may still need. The field that holds the previous screen is probably `returnState`, so both sites should restore from it and clear it.

I only swap the field. The `hudFlags` rebuild stays as it is, so the HUD is restored the same way. I still need to check where `returnState` is set when this screen opens, so it is never -1 on these paths. A test should open the screen from two different modes, back out each time, and check that the game lands on the original mode and that `queuedState` is left untouched.